The text resource code opens files and streams and does not reliably close them. The text index reader is never closed, including when the index is empty and the method returns early. The reader used to fetch one string, and the writer used to save downloaded text, are closed only when nothing goes wrong; an exception leaves them open. The input stream that is read fully into a string is never closed at all. On a device this leaks file handles over time. Every one of these resources should be released on every exit path, with the same behaviour otherwise.

Today `initTextIndex` creates a `BinaryReader` on "t0.ndx", skips four bytes and reads name/offset pairs into `textStarts` and `textEnds` until it reads "null". It never calls `close`, and when the first entry is "null" it returns straight away. `getString` opens "t0.fs", skips to `start`, reads `end - start` bytes and calls `close`, but only if the read succeeds. An `IOException` goes to the catch block and leaves the reader open. The download-saving path has the same problem with its `FileWriter`. The helper that copies an `InputStream` into `outputStream` in 1024-byte chunks never closes the input stream.

I want Kotlin's `use` on each of these, not hand-written try/finally blocks. `use` closes on normal exit, on exceptions and on non-local returns. Because `use` is inline, the early `return` in `initTextIndex` still returns from the function, and the reader is closed on the way out. That early return is the case a manual `close()` at the bottom would miss. For `use` to apply to `BinaryReader`, the class has to implement `Closeable`. It already has a `close()` method, since `getString` calls it, so declaring the interface should be enough. In the copy helper I wrap only the read loop. `outputStream.flush()` and `toString()` stay where they are; the output stream is probably in-memory, but I should check what it is. The same pattern also fits the places in `ConfigManager` and `Util` that read HTTP streams and asset descriptors, so I'll apply it there too.

Parsing does not change: the same offsets and strings end up in the maps, and the same text is returned or written. A test should check that, after `initTextIndex` runs on a small index, `getString` returns the expected slice. It should also check that an index whose first entry is "null" leaves both maps empty without throwing. If it is practical, it should check that the reader is closed after both a normal run and an early return.